The remote picker's carousel never lists the catalogue's remotes. Its page dots and "?" help are wired, but nothing puts the bundled remotes into it. A user therefore cannot choose a remote such as the infrared Samsung TV one and get to its buttons. Each remote in the catalogue should show in the carousel with its picture, and tapping it should go on to that remote.

Today `bindRemotes` only takes `remotesRV` from the picker, attaches `scrollIndicator` to it with its snap helper and makes `tvQuestionMark` open the help. No adapter is set and the carousel's visibility is never touched, so it probably stays empty or hidden. The loader is the natural source for the data. I am adding a listing there that returns each catalogue directory as a `RemoteItem` with its name and category, paired with its picture decoded from the Base64 in properties.json.

In `bindRemotes` I build a `ByteItemsAdapter` from that listing, fill `items` and the `icons` map keyed by `item.key`, and make the view its listener. I set it on the carousel and make the carousel visible. This only happens when `remoteSelectAdapter` is still null and `activity` is present, so a second bind does not rebuild the adapter or lose scroll state. Binding the adapter before attaching the indicator lets the dots see the pages. A test should start the app, scroll the picker to the infrared entry and tap it. It should then find "Samsung TV" in the sheet and check that the remote page loads.